After a purchase, the product list screen polls the order's status, but an approved order never closes the screen. The poll's answer apparently never reaches it. An approved order should finish the screen with an OK result, and carry the NPS flag when the order asks for a review.

The onEvent handler in ProductListActivity listens for OrderStatusEvent. It compares event.request with fetchOrderRequest and reacts to the order it carries. The callback for the order fetch, however, probably posts its result as OrderHolderEvent, so the subscription never fires and the poll goes unanswered. The fix is to subscribe to the event type the callback actually posts, and to update the import to match. I will keep the request-identity check and the non-sticky behaviour as they are. I do not want to change what the callback posts, because other subscribers may depend on it, and I still need to check that.

ValidatePaymentActivity has the same kind of mismatch: its load-failure handler should listen for CancelFailure2 instead of ProductPaymentError, although the reason for that name is unclear. A Robolectric test should set currentOrder and loadMode to FETCH_ORDER and call loadData. It should then post an OrderHolderEvent for fetchOrderRequest with a PAYMENT_APPROVED order that has npsReview set. The test should assert that the screen is finishing with RESULT_OK and that the ORDER_NPS extra is true.